Several Robolectric view-model test classes each carry their own private copy of the same polling helper. The helper idles the main looper, checks a condition, sleeps briefly, and gives up after a fixed number of tries. These copies are word-for-word the same. Any change to how the tests wait for asynchronous server-backed state has to be made in every file, and new tests tend to copy the block again. The tests should share one waiting helper from the common test support package. It should keep the current behaviour, so the tests read the same and stay reliable.

Right now SingleFeedViewModelTest has a private waitFor that repeats 300 times. On each pass it calls ShadowLooper.idleMainLooper for 50 milliseconds, returns early if the condition holds, and otherwise sleeps 20 milliseconds. CustomStyleViewModelTest, MemeViewModelTest, CharacterViewModelTest and both search view-model tests carry the same body. The duplication exists because each test needs to pump the Robolectric main looper while the view model's coroutines talk to LocalServer. No shared helper exists yet, so each author copied the loop. I want a single awaitUntil in the testing package next to LocalServer, and every call site should use it.

The obvious alternative is a base test class that holds waitFor. That would push an inheritance relationship onto tests that are otherwise plain @RunWith(RobolectricTestRunner::class) classes. A top-level function imported like LocalServer is lighter and composes better. I keep the semantics identical: the same iteration count, idle duration and sleep, and the same silent fall-through when the condition never becomes true. Because it falls through silently, every call site is already followed by an assertEquals, assertTrue or assertFalse that reports the real failure, so nothing relies on the helper throwing. Changing that behaviour is a separate decision.

Other updates follow from this. In most files the imports of TimeUnit and ShadowLooper become unused and should be dropped. MemeViewModelTest still calls ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS) directly to prove that no extra page is fetched, so its imports stay. The remaining test files that have their own waitFor probably need the same treatment, and I should search for every copy. No new test is needed. The existing suites exercise the helper, and they should pass unchanged. The SingleFeed tests in particular still see the detail load, the back action on a missing item, the refreshed likes count after BackActionHandler runs, and exactly one back on a matching ItemReported event.